The XPS element loaders in Path, MatrixTransform, GradientBrush, ColorConvertedImageBrush, Glyphs and XpsNode cast the selected page or document to unrelated types like GradientBrushInfo or FixedDocument just to reach the registry, base URI, directory or path. These casts are misleading and can fail at runtime. The loaders should use the typed accessors directly.

In Path, parseFigures and the PathGeometry lookup take context.getSelectedPage().getDocument(), cast it to GradientBrushInfo, and then call getRegistry().getTree() to get the namespace table for selectNodes. GradientBrushInfo looks like the wrong type for a page's document. If the object is not one, the cast throws ClassCastException, even though the value is only used to reach the registry. The same pattern appears in MatrixTransform, GradientBrush.load, ColorConvertedImageBrush, Glyphs and XpsNode. XpsNode also casts to FixedDocument.

My fix is to drop each cast and call getRegistry(), getBaseUri(), getDirectory() and getPath() on the accessor result. I could instead keep the casts but check them with instanceof first, but that keeps the wrong type in place. Removing the casts only compiles if the getCurrent(), getValue() and getDocument() calls on getSelectedPage() and getSelectedDocument() return types that declare these methods. I still need to check those return types, and that may need changes in other files. While I'm in MatrixTransform, I'll also drop the redundant cast on values().clone().

A test should load a page that has child PathFigure elements and a PathGeometry property element. It should check that the figures resolve and that the EvenOdd rule applies. It should also confirm that gradient stops, transforms, font URIs and image URIs still resolve against the base URI.